When I edit the title of the song that is currently playing, using the edit-tag option from that song's own row in the library list, the bottom bar keeps showing the old title. It only updates after something else changes, such as the next track starting. The bottom bar should show the edited title right away, so it matches the list and the saved tags.

Today BottomActionBarFragment registers its receiver through LocalBroadcastManager with an IntentFilter that matches only "remix.myplayer.meta.change" and "remix.myplayer.play_state.change", and it calls refresh() when either arrives. Editing tags from a song row probably sends "remix.myplayer.tag_change" and no meta change, because the playing track itself has not changed. So the bar never learns that the title is stale. The smallest fix is to add that tag-change action to the same filter. The existing receiver then calls refresh(), which should pick up the edited title. The other route would be to have the tag editor also send a meta-change broadcast, but that tells every meta listener that the track changed when it has not. I still need to check that the tag-change broadcast is sent after the edit is saved, so that refresh() reads the new data.

The test in LibraryScreensTest needs to pin down the real user path. It taps the second song to play it, then opens the edit-tag option from that row's popup (R.id.menu_edit_tag). It sets the title field in CommonConfirmDialog to "Navy" and confirms. Then it asserts that R.id.song_title in the bottom bar reads "Navy". The test needs imports for CommonConfirmDialog and TextInputLayout.